The adapter keeps the user's checked software entries in a field called `items2`. From that name you can't tell it holds the selection and not the displayed list. The checkbox click listener in the same package reads and writes that field directly, so the vague name spreads. The icon-binding code also copies the bound item into a local `temp` for no reason. I'd like the selection field to have a name that says what it holds, and the bind code to use the item directly. Behaviour must stay exactly the same: which rows show checked, the header count, and what `getItems` returns.

Right now the adapter stores the selection in a protected `items2` list. `bindView` uses it to decide whether a row's checkbox is checked, through `contains`, which relies on `SoftItem.equals`. `updateHeaderCount` puts its size in parentheses in the header's `item_message` text view. `setItems` replaces it by reference, and `getItems` returns the live list. `CheckBoxClickListener` reaches into `adapter.items2` to add the item on check, skipping it if already present, and to remove it on uncheck, then refreshes the header count. Nothing here is broken. The problem is that `items2` suggests a second copy of the displayed items, when it is really the set of checked items. The icon section of `bindView` also sets `SoftItem temp = item` and then uses only `temp`, which adds noise to an already dense ternary around `cache.drawableCache`.

I'll rename the field to `selectedItems` and replace every `temp` with `item`. I'm keeping the field protected and the direct access from `CheckBoxClickListener` rather than adding add/remove methods. Encapsulating it would be cleaner, but it would turn a naming cleanup into an API change and widen what needs review. The public `setItems`/`getItems` names stay as they are, because callers probably depend on them. I'm not changing `setItems` to copy the list either. The documented reference semantics, where callers see later checkbox changes through the returned list, have to survive.

The `temp` removal is safe because `temp` was just another reference to the same object and was never reassigned. So `getPkgName`, `getAppIcon`, the `getPath().hashCode()` cache lookup with its null-reference fallthrough, and the `loadDrawable(item, ...)` call all behave identically. The tag still comes from `item.getPath()`, and items without a package name still keep the default icon.

Because the field is protected, every reference has to move together. That covers `bindView`, `setItems`, `updateHeaderCount`, `getItems`, and all three uses in `CheckBoxClickListener`. I still need to search the project for any subclass or other same-package code that touches `items2`, since anything missed will fail to compile instead of failing silently. That makes a leftover easy to catch.

Tests should pin the behaviour that must not move. After `setItems(list)`, `getItems()` returns that same instance. Checking a row adds its item only once. Unchecking removes it. The header text shows the parenthesised size. A rebound row shows checked exactly when its item is in the list according to `equals`. If these hold before and after, the rename is purely cosmetic.